When the Landi reader has not been set up, sending a command that needs a fresh connection, or starting calibration, can crash with a null dereference. Instead, the command should fail through its callback with a "card reader not connected" error, and calibration should do nothing. The app should not crash.

When shouldSetupConnection() is true, the command path in LandiCommunicationManager logs that it is reopening and then calls connectionBehavior.connect with the communication adapter and connectionInfo. If the manager was never fully set up, connectionBehavior is probably still null, and the call throws a NullPointerException. The caller's callback never hears about it. startCalibration has the same weakness: it goes straight to getCommunicationAdapter().startCalibration even before initialization, when the adapter probably isn't usable.

For the connect path, I'll check connectionBehavior for null right before connect. If it is null, I report ErrorCode.CardReaderNotConnected through callback.onError(command, …) with an empty message and return. That keeps the existing error contract, where an exception would not. For calibration, I'll guard with isInitialized() and skip the call otherwise. Calibration has no error channel, so the listener gets nothing back, which is a known limitation. Tests should pin down two things: a null connectionBehavior produces exactly that onError, and an uninitialized manager never reaches the adapter's startCalibration.